Deleting a city should remove only that city's saved trips. Today, deleting a city whose code is contained in another city's code, such as "bo" inside "bog", appears to also wipe the other city's history. That silently loses trips the user never asked to delete.

deleteCity in DataBaseManager probably picks the history rows to drop by looking for the city code anywhere in the stored record, like a substring or LIKE match on the JSON text. A row for "bog" then matches a delete of "bo". I want the city code read out of each record and compared exactly. History entries can also be written as Optional("bog") by the other client, and those already parse to their bare code elsewhere. Comparing that parsed value covers both forms. Tightening the pattern to include the surrounding quotes would break on the Optional form and on any other serialisation differences. Records without a city should probably be left alone rather than matched.

I'll extend the existing CityTest scenario, which leaves one "bog" trip, "h1", in the table. It should then switch the city to "bo", add trip "h3" through addHistory, delete "bo", and check that exactly one entry remains and that its uuid is still "h1". That pins both halves: the deleted city's own trip goes, and the city whose code contains it keeps its trip.